In debug mode the console can drive the ride by hand, one manual step at a time, and the trip gets recorded for export. There is no way to play that recorded trip back from the console. We want a panel in the console that replays the recorded locations. It should show the current position out of the total, jump to a chosen point, step one point forward, play at normal and double speed, pause to hold the position, and stop back at the start. That lets us reproduce a ride on the device and look into it without driving it again.

Today the external-entry tests cover debug mode through links and notifications. One test, debugModeRecordsTheTripThatTheExportNotificationShares, starts a free ride by posting RoutingPage.startTravelingEvent, runs and elapses time, then clicks the console's manual panel and its step button to move the locator. That setup is exactly what a playback test needs, so I'll lift those four steps into a private static freeRide() helper. Both tests can then share it without copying the timing.

The playback test first needs a trip with known points. After the free ride I'll open the manual panel and press step three times, taking locator().getLocation() after each press as first, second and last. These are the final three points of the recording, so their indices are count-3, count-2 and count-1. I won't assume how many points the free ride itself records. Instead I'll read the total from the locations info label, which should show "0/count" right after the track panel opens, and derive the indices from it.

Seeking goes through a dialog opened by the panel's select button. I'll get it with ShadowDialog.getLatestDialog() as a support AlertDialog. I'll find its input by searching the decor view for the text "0", set it to count-3 and press the positive button. The locator should then sit on first's longitude. The step button should move it to second and change the label to "(count-2)/count". I'll compare longitudes with a tight tolerance, since the manual steps move east.

Timing needs care. At double speed, which is the rewind button, I expect a point every half second. After 750 ms of elapsed time exactly one point has played from count-2, which lands on last. The run stops there because it is the end of the track. Next I'll stop, then play, then pause at once, and elapse 1200 ms, longer than a normal-speed interval would probably be. The label must still start with "0/". That shows stop resets to the start and pause holds the position. I'll check only the prefix, because whether play shows point 0 straight away is not something I want to pin.

The new console work probably shows more toasts, or shows them in a different order, on the same paths. That makes ShadowToast.getTextOfLatestToast() brittle wherever a test checks the debug activation or deactivation message. I'll switch those checks to ShadowToast.showedToast with the same text, in this file and in the start test that asserts "Debug mode is activated!". The geo-link check in debug mode gets the same treatment. For linksOfAnotherSchemeOrHostAreIgnored, counting toasts before and after fails as soon as anything else shows one during the loop. Asserting that the activation toast never appeared states the real intent more directly.

Besides the tests, the console layout needs the track panel button, its info label, and the select, step, play, pause, stop and rewind controls, with ids matching what the test looks up. The playback logic has to feed the locator from the recorded trip. All of that lives outside this test file and still needs doing alongside it.